When an alpha or scale animation is removed from a view before it has ever saved its own values, the view ends up with the wrong alpha or scale instead of staying fully opaque and unscaled. Removing these animations should leave the view exactly as it was.

The AnimationSet constructor only calls super(false) and stores target. It leaves savedAlpha, savedScaleX and savedScaleY at their Java defaults of zero. I expect the removal paths to restore the view from those saved fields, so a view could end up invisible or scaled to zero when an alpha or scale animation is taken off. Right now the test ends by checking position, the result of removePositionAnimation and the count of NativeOnAnimationEnd calls. The simplest fix is to start the three saved fields at 1f in the constructor, the identity values. I still need to check whether anything else writes those fields before removal, and whether initialising them from the target's current values would suit better.

The test goes at the end of the existing sequence. It adds an alpha animation from 0 to 1 with id 73 and a scale animation from 1 to 2 and 1 to 3 with id 74. It removes both and checks that removeAlphaAnimation returns 73 and removeScaleAnimation returns 74. Then it asserts that getAlpha, getScaleX and getScaleY all read exactly 1f.